The score-submission dialog listener no longer fits the reorganised service helpers. Its second button relies on a listener that now does something else, and the upload path calls a static helper instead of the service's own upload method. That button should simply close the dialog, and uploads should go through the service instance.

Right now, when the error dialog is built, its second button is wired to `CancelListener(this)`. That class is being redefined as an `OnCancelListener` that takes a `DelayNotice` and a `CloseAction` and runs the close action. It no longer takes this listener, and it isn't an `OnClickListener` at all. So the old wiring is wrong, and it probably won't compile.

What the button needs is to close the dialog and nothing more. I'll give it a small dismiss listener built from `owner`, in the same shape as `ChargeBackListener` and `ChallengeCancelListener`. I won't reuse one of those, because their names describe other dialogs.

The else branch calls `GameHallServiceImpl.uploadScore(owner.core, …)` as a static. `uploadScore` is an instance method on `GameHallServiceImpl`, and `ChallengeStartListener` already calls it as `core.uploadScore(...)`. I'll call `owner.core.uploadScore(activity, score, gameCode)` directly.

As the existing comment says, `owner` has to be non-null on this path. The new dismiss listener also takes `owner`.

A test should check two things. Pressing the second button dismisses the dialog and triggers no upload. The success path reaches `uploadScore` with the same activity, score and `gameCode`.